When another user sends a friend request, or adds or removes us as a friend, the chat server sends a command message. The app ignores these today, so the contact list keeps stale data and shows no sign of a pending request until the user restarts or navigates away. Screens that are open should learn about these events and update right away.

Right now DemoHelper.init only stores the application context. Nothing registers with EMChatManager for incoming events, so command messages arrive and are silently dropped. The main screen is gaining a contact tab that needs to show a friend-apply bubble or refresh when contacts change. It will listen on LocalBroadcastManager for the contact-change actions in Constant. So the helper has to turn each incoming command message into something those screens can receive. I'll register one EMEventListener in init and react only to EventNewCMDMessage. The body's action string becomes the broadcast's Intent action. This keeps the helper unaware of specific actions, and each screen filters for the ones it cares about.

init could run more than once, so a listening flag guards the registration. Otherwise we'd stack listeners and send duplicate broadcasts. The body is cast to CmdMessageBody only after checking the event type. I rely on appContext being set before any event arrives, and it is assigned first. Broadcasts are process-local, so nothing leaves the app. A test should check that a command message produces exactly one local broadcast with a matching action, even after init is called twice. It should also check that other event types produce none.